Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33. The meaning only lives in comments or in the reader's memory. The checks should use the named platform version codes, so their intent is clear and they are easier to keep right.

In this helper's constructor, the three-switch auto-start instructions are chosen by testing SDK_INT > 24, and a comment explains that 24 is Android N. The same kind of literal appears elsewhere. MainApplication, CropActivity and UpdateManager test >= 24 before FileProvider or file-URI handling, and MainActivity tests >= 33 before asking for POST_NOTIFICATIONS. I want to replace each literal with its Build.VERSION_CODES constant: N for 24 and TIRAMISU for 33. That way the code carries its own meaning and no comment has to restate the number.

The key point is to keep every comparison operator exactly as it is. Here the test stays strictly greater than N, so Android N itself still gets the older single-switch text. The other sites stay >= their constant. I will reword the comment so it no longer mentions SDK 25. Behaviour does not change at all. A check worth pinning down is that on API 24 the fallback message is chosen, and on API 25 the three-switch message is chosen.